When the stats database fails, for example a table that rejects new rows, the player stats code swallows the error and reports "no player" or zero. Adding a stat can then retry forever. Database errors should surface once, with their cause, instead of being hidden.

In Stats, the player-exists check returns false when it catches a SQLException. Each getter (KILLS, DEATHS, GAMES, WINS) returns 0 in the same case. The else branch then calls createPlayer. If the insert also fails quietly, the code probably falls back into the same check. It never sees a row, so a broken stats table turns into endless retries. Even when there is no loop, a 0 reported during an outage can be written back and wipe real numbers.

I want every caught SQLException rethrown as an IllegalStateException that wraps the original. That way the cause travels up and the caller fails once. Connector needs matching changes. update and query should throw the same wrapper instead of printing a stack trace, and a failed connect should disable the plugin. A test should make an insert fail, for example by adding a NOT NULL NAME column to stats. It should check that addKills throws once and that the cause names that column.